Inside IdentifierManager's lazy initialization, a local variable copies the new instance only to pass it to the scheduled upload task. This makes the setup harder to read. Remove the redundant variable and keep behaviour exactly as it is now.

Inside the null check for instance, the code creates a new IdentifierManager and assigns it to instance. It then copies that reference into a final local, sIdentifierManager, and passes the local to IdentifierInsertTask. The task is scheduled with scheduleWithFixedDelay on a one-thread scheduled pool: the first run is at 600 seconds, and each later run starts 600 seconds after the previous one finishes. The local is probably left over from a time when a lambda or anonymous class needed an effectively final capture. Here the reference goes straight into a constructor call, so it serves no purpose.

I will pass instance directly. It is read on the very next statement, still inside the synchronized block, so it holds the object just assigned. The delays, the pool and the once-only guard stay as they are. No test should change: a test of this code only needs to confirm that the scheduled task receives the same object as the singleton.